The compose helpers pass an opaque `jb4.a` value as the key when building pointer-input modifiers. The same placeholder shows up as the return value of many composable lambdas across the codebase. The key should be the standard Kotlin unit value, so readers can see what is passed. Any other references to that value should match.

In ComposeUtils, two nearly identical blocks build a pointer modifier by calling `bw3.b(paddedModifier, jb4.a, handler)`. The handler is a remembered `PointerInputEventHandler`. The middle argument works as a constant key, and `jb4.a` is an unclear name for it. Elsewhere the same `jb4.a` is returned from `k`/`m` lambda bodies, so it is probably the unit singleton. I want the call to pass `Unit.INSTANCE` and import `kotlin.Unit`. I would rather not add a local alias, because that would keep the indirection. If `jb4.a` were a distinct sentinel, swapping it would change the key equality for pointer input. That could restart the pointer handler differently on recomposition, so I need to confirm the two values are identical.

Both call sites have to change together, along with the lambda classes that return or hold `jb4.a`, such as SizedColumnContent, ActionLambda and GridPagerContent. Local variables typed `jb4` become `Unit`. A test should check that pointer handling still behaves the same across recompositions and that the lambdas still return the unit value.